Several activities look up the bottom navigation bar and the search icon by asking for a plain View and then force-casting it. That is noisy and repeats the type twice. The lookups should use the typed generic form so the result already has the right type. Behaviour must stay the same.

In MoreActivity, both onCreate and onResume call findViewById<View>(R.id.navigation) and then cast the result with as BottomNavigationView. The generic findViewById already returns the requested type, so the View type argument followed by a cast is redundant. Passing BottomNavigationView as the type argument gives the same object, typed directly. After that change, nothing else in this file uses android.view.View, so that import goes too; I should check the rest of the file first so the build doesn't break. The listener wiring, the disableShiftMode call and setting selectedItemId to navigation_more keep the same order.

MainActivity has the same pattern in onResume and onCreate, plus a leftover cast when it assigns bottomNavigation, which is already redundant. The searchView icon lookup in BaiGiangTungChaActivity becomes findViewById<ImageView>. A check only needs to confirm that each screen still opens and selects its tab as before.